When search result rows are recycled while scrolling, a palette that finishes computing late for a thumbnail the row no longer shows still repaints that row. The row ends up with another image's colours. A late palette should still fill the shared colour cache, but it should only recolour a row that still shows that thumbnail.

Today `loadPalette` applies cached colours straight away on a hit. On a miss it loads the bitmap, and the palette callback stores the primary and secondary colours in `TextureIndexCache` under `thumbUrl`. It then always calls the apply methods on the holder. The holder may have been rebound to a different row by the time the palette arrives, and it then gets the stale colours. Dropping the cache write would waste the work and make a later bind miss. So I keep the write and only guard the painting step. I record the URL the holder currently shows on `itemView` at the start of `loadPalette`, and after caching I return early unless `thumbUrl` still equals that tag. `itemView`'s tag is probably unused elsewhere in this holder, but that needs a look. The same race is probably present in the folder and album adapters, so they need the same guard.

A test should call `generatePalette` on a bound row with a URL the row is not showing. Once the cache holds a colour for that URL, it should assert that `colorView`'s background is not that colour.